The puzzles-from-friends screen no longer builds against the shared fragment base class, the game presenter and the list adapter. Those now expose property-style members instead of Java-style getter and setter methods. Bring this fragment in line with the other screens so it compiles again. The screen must work as before: same layout inflation, same puzzle list, and the same empty-list fallback for the donated pieces passed in.

Right now the fragment overrides a getBInflater() function to supply FragmentDetailsFromFriendsBinding::inflate. It hands puzzles to the adapter through adapter?.setItemList(itemList). In the presenter factory it calls setDonatedPiecesList with the bundled list, or with mutableListOf() when the argument is missing or null. The base class now declares bInflater as an overridable property, so I override it as a val with a getter returning the inflate reference, as OptionsBottomSheet now does. The presenter setter becomes an assignment to donatedPiecesList. The unchecked cast and the elvis fallback stay as they are, so the presenter still never gets null.

The adapter now takes its items through an itemList property that probably expects a MutableList. I pass itemList.toMutableList(), matching how PuzzleGameSelectDetailFragment now copies its list into ShareDetailAdapter. The copy means the adapter no longer shares the caller's list instance, so later changes to the caller's list won't reach it. Whether anything relied on that sharing still needs a look. LastItemDecorator still takes itemList.size when it is added, so it does not follow later size changes. A test should check that the presenter gets the bundled list or an empty one, and that the adapter shows exactly the given items.